The speech-to-text edit screen misbehaves in three ways. When a recycled row is bound to a new phrase, the old row's text listener still runs during the bind. That can write one phrase's text into another phrase and mark the screen modified even though the user has not typed anything. Typing into a row whose phrase has no recognition alternatives can crash the screen. Opening the screen without record data can crash instead of just closing. The screen should edit only the phrase the user types into and should never crash in these cases.

In the list adapter's convert, the text of tvContent is set from the first NBest entry and the time label from the offset. Only after that do we look at the EditText's tag and remove the PhraseWatcher left over from the row's previous bind. On a recycled view, that stale watcher is still attached while setText runs. Its afterTextChanged fires with the new phrase's text and writes it into the previous phrase's first NBest display. It probably also flags the screen as modified. The comment already says the watcher is meant to be attached after the text is set so binding is silent. The removal simply happens too late.

The fix I'm choosing is to move the removal of the old watcher ahead of both setText calls, leaving the rest of the bind as it is. Making the watcher ignore bind-time changes would also work, but it adds state. Reordering matches the intent the comments describe. The time label doesn't touch the EditText, but keeping both setText calls together after the removal reads cleanly.

The watcher's null check covers only phrase, yet it calls getNBest().get(0). The bind already handles a null or empty NBest by showing empty text, so typing into such a row would throw. I'll also require a non-null, non-empty NBest before writing. Separately, in onCreate, finish() doesn't stop execution, so recordInfo.name dereferences null. I'll return right after finish(). Tests should check three things: scrolling a long list leaves every phrase's text and the modified flag unchanged, editing a row with empty NBest doesn't crash, and launching without data closes quietly.